The VK Bridge payload for showing native ads, and many other JSON model classes, mark their fields and enum constants with a `@JsonKey` annotation. The Gson-based serialization the app relies on probably does not read that annotation. If so, payload fields such as `ad_format`, `actual_slot_id` and `skipped_reasons`, and enum values such as "reward" or "preloader", would not map to the expected snake_case keys and lowercase strings. The wanted outcome is that these models read and write exactly the documented JSON keys and values, consistently across all models.

Right now `VkBridgeShowNativeAdsItem` carries `@JsonKey` on `adFormat`, `actualAdFormat`, `actualSlotId`, `hasMyTargetAd`, `skippedSlots` and `skippedReasons`. It also carries it on each constant of the nested `AdFormat` and `ActualAdFormat` enums. Gson recognises `SerializedName` for both field names and enum constant names. It probably knows nothing about `JsonKey`. If so, Gson falls back to the Java names: camelCase field names and uppercase constants like `REWARD`. Those don't match what the bridge sends or expects.

The simplest fix is to swap each `@JsonKey("…")` for `@SerializedName("…")` with the identical string and import `com.google.gson.annotations.SerializedName`. I prefer this over writing a custom type adapter or naming policy. A `FieldNamingPolicy` of lower-case-with-underscores would cover most fields, but it would not cover enum constants. It also would not cover keys that differ from the field name, such as `data` on `clientError` in `AddToFavoritesFailure`. Explicit per-field names keep every key visible next to its field. The same swap has to happen in every model using `JsonKey`, for example `PhotosImage`, `VideoLiveSettings`, `GroupBanInfo`, `TypeVideoPipItem` and `PhotoEmbeddedPreview`. The doc comment in `PhotoEmbeddedPreview` that mentions JsonKey needs updating too. Other imports touched at the same time still need a look so that nothing clashes, for instance two classes both named `Objects`.

Key strings must stay character-for-character the same. The change should alter only which annotation carries them. A test should serialize a `VkBridgeShowNativeAdsItem` and assert the output uses `ad_format`, `actual_ad_format`, `actual_slot_id`, `has_my_target_ad`, `skipped_slots` and `skipped_reasons`. It should also check that enum values come out as "reward", "interstitial" and "preloader". A second test should parse such JSON back, including nulls for the nullable fields.